MultiTaskSupplier no longer builds a Timeline for task type 0. That work was moved out to a separate provider, so callers that still construct it with type 0 get nothing useful from it. Type 0 should once again return a Timeline with a fresh, unique session id, so these existing callers keep working.

Right now the switch in get() skips type 0 and leaves only a comment saying the work moved elsewhere. I want type 0 back in this class, alongside case 2 and the others, rather than sending callers to a separate provider. Related classes such as FactoryProvider, SetProviderFactory, TaskRunnable5 and PingEntry are probably getting the same kind of case restored. The case casts its collaborators in place: clockProvider gives a Clock, executorProvider is a SessionTrackerProvider, and source must be a SupplierWrapper reached through Supplier2, which supplies the request's adUnitId. Wrong wiring will throw ClassCastException.

The key detail is the id. I read the session storage counter, turn it into a string, increment it and record it as lastId, all inside one synchronized block on the storage. If the read and the increment happen separately, two concurrent calls can get the same id. A test should pin this down: with a counter of 7, the Timeline gets "7", the counter ends at 8 and lastId is "7". Concurrent calls should never return duplicate ids.